On the photo-contest share screen, the action bar title starts out blank, so the screen does not say what kind of page it is. Worse, the camera and gallery buttons in the "join" popup take the contest id and title from the activity summary fetched from the server. If that summary has not arrived yet, or fails to load, joining breaks. Users should be able to join the work's contest from this screen whether or not the summary loads.

Right now `initActionBar` sets the title to an empty string, and the summary handler probably fills it in later. Both `onCameraBtnClicked` and `onGalleryBtnClicked` read `activityTitleHandler.activitySummaryResp.getId()` and `getTitle()`, which only exist once message 0 has been handled. With the server unreachable that field is probably still null, so the tap fails instead of opening `PublishPhotoActivity`. The screen already holds `latestWorksInfo`, and that work knows its contest through `getToupiaoId()` and `getTitle()`. I'll pass those to `startWithCamera` and `startWithGallery`. That is better than null-checking the summary and disabling the buttons, because the work's own contest is the correct target anyway. I'll also give the action bar a generic placeholder title, "活动", so it is never blank before the summary renames it. I still need to check that `getToupiaoId()` matches the summary id the publish screen expects.

The test should pin down both paths. In the normal flow, opening the screen for a work from `searchJoin("1002", "")` ends with the action bar title showing "我爱读书摄影大赛", which is the contest name from the summary. Then I point `BaseApiClient.SERVER_PROPERTY` at an unreachable address so no summary can arrive. I reopen the screen, tap the attend row, and tap the gallery item in the popup. The started `PublishPhotoActivity` must carry "1" as `extra_activity_id`.